The security center screen no longer compiles against the reworked base activity and the lock pattern storage API. It still overrides the old widget-setup and click-setup hooks and reads the cache-time setting through a getter that has been renamed. It should build and behave as before.

SecurityCenterActivity extends ABBaseActivity. It currently overrides initWidget, which finds the views, fills the time options and shows the cache time. It also overrides eventOnClick, which wires up the click listeners. The base class now exposes initView and initListener instead, so these @Override methods no longer match anything. The other activities, such as SelectBankActivity, ServeRateActivity, ServeQuotaActivity and ServiceLimitActivity, are being moved to the same pair of names. The new CreateGestureActivity already uses them.

The cached "itemValue" is read with lockPatternManager.getAsString. That manager's accessor is now get, so I switch to that and keep the same key and the same TextUtils.isEmpty fallback to timeOptions[0]. I rename rather than add shims, which keeps everything consistent with the base class. It is probably worth checking that get returns a String for this key. A check should confirm the screen builds, the listeners still fire, and the default cache time still shows when nothing is stored.